The texture loader boxes its integer keys with the deprecated Integer constructor, which triggers compiler warnings, and it copies the generated texture names through a needless temporary array. The code should build cleanly without these warnings and read simply, with no change to how textures are loaded or bound.

Right now, loading generates texture names into a local textIds array and then assigns it to textureIds. Each resource id is stored in idToIndex as new Integer(id) mapped to new Integer(index). Binding looks up new Integer(resourceId) and calls intValue(). I plan to allocate textureIds directly, pass it to glGenTextures, and let autoboxing and unboxing handle the map keys and values. This removes the deprecated constructors and the extra copy. It compiles only because idToIndex must already be declared with an Integer value type: the existing code calls intValue() on what get returns, with no cast, so it cannot be a raw map. The GlThread queue is getting the same kind of generic typing.

Behaviour should stay the same. A duplicate id still ends up mapped to its last index. An unknown id makes get return null. Unboxing that null throws a NullPointerException, just as intValue() on null does today, and the existing catch block still prints the stack trace. One small difference is that textureIds is now assigned before glGenTextures runs rather than after. A test should confirm that duplicate ids bind their last texture and that binding an unknown id does not propagate an exception.